The page thumbnail adapter sets the selection mark's visibility with raw numbers (0 and 8). Readers have to remember or look up what those mean. The call should state its intent, shown or gone, so the selection logic is clear at a glance and harder to get wrong.

In PageThumbAdapter's bind logic, the holder checks whether selectedArrayList contains the holder's getAdapterPosition(). It then calls setVisibility(0) on binding.selectionMark if so, and setVisibility(8) otherwise. The comment above already explains that 0 is VISIBLE and 8 is GONE. That shows the literals carry no meaning on their own. I want to replace them with View.VISIBLE and View.GONE, which have the same values, so behavior does not change. That requires importing android.view.View.

I'm keeping the if/else rather than folding it into a ternary, because the goal is readability and the branch structure is fine. The same cleanup is happening elsewhere, for example the ad listener's MATCH_PARENT and GONE literals, so the style stays consistent. The comment can probably be trimmed now, but it is harmless. There is nothing new to test. The existing behavior still holds: a selected position shows the mark, and an unselected one hides it without taking space.